The Compose test helper can only wait for a single exact text to appear. It cannot wait until the screen as a whole reaches some state, such as a list showing three items or items arriving in a particular order. It also cannot report what a labelled input field currently holds. Tests that check sort controls or editable settings fields need both abilities to assert reliably on screens that load asynchronously.

Right now `textsWhen(expected)` polls up to 200 times. Each pass idles, reads `texts()`, returns if `expected` is among them, and otherwise sleeps 20 ms. Once the loop runs out it returns whatever texts are present. That works when a single label marks readiness, but a test of the artist page's sort needs something different. It must wait until exactly three "The Lanterns …" entries exist. After clicking "Relevance" it must wait until they appear in the new order, and the same strings are already on screen in the old order at that point. A membership check can't express that. So I'll add an overload that takes a predicate over the whole list and put the polling loop there. The string version will delegate with `expected in it`, so existing callers keep their behaviour and the timeout fallback stays as it is.

The second need is reading a field's value. `type` already locates its node inline. It walks every root's unmerged semantics, keeps the nodes with a descendant whose Text equals the label, and takes the last one that has SetText. I'll pull that into a private `field(label)` so `type` and a new reader resolve the field the same way. The reader returns the node's EditableText, or null. A missing label still throws from `last`, as `type` does today. Tests should cover the sort order before and after the click, and they should read a field back after typing into it, for example the postal code in account settings.